In the gesture click handling, the comments above `entry.threshold = 0.0f` call the value "progress". It is really a recognition level, and zero means the default. The comments should describe it correctly so maintainers don't take it for a progress indicator.

Two branches of the click handler do the same thing. One is the branch casting `argument` to `GestureFragmentHost`; the other casts it to `DetailsFragment`. Each sets `entry.threshold` to 0.0f before getting a `LifecycleCoroutineScope` through `AppHelpers.lifecycleScopeOf` to start background work. In both, the comment above that assignment says "Progress is reset". That reads as if `threshold` tracks how far a task has got. The field is actually the gesture's recognition level, and 0 stands for the default. A reader could wrongly conclude the zero is temporary, or that it gets counted up as the task runs.

The fix is comment-only. I'll reword both comments the same way, saying the recognition level is reset to 0, the default, so that neither branch is left with the old wording. I'll keep the second comment line about not keeping a stale value. The assignment, the casts and the coroutine launch stay untouched, so behaviour does not change and there is nothing new for a test to pin down.